When I open a friend's profile, the header does not show what he is watching, even though the friends' presence already knows it. A friend's profile should show the same "watching" status his row in the friends list shows. This matters most when the profile is opened from a link such as mediahub://profile/bob.

The profile header decides which relation to use with a rule in the code's comment: the shared friends map counts only for friends, and the local friend state counts only for everyone else. The code picks `remoteFriendRel` from `friendsByUser` by `account.accountId` and drops it unless the account's value equals "friend". It drops `localFriendRel` when that value equals "friend". The trouble is that the value compared is `account.username`, not the relation. Unless the username is "friend", the remote relation, which carries the presence, is thrown away. The local one is then kept, and for a profile opened cold by link that local state is probably empty.

The fix is to read `account.relation` and compare that to "friend" in both checks. The rule itself does not change, only what it looks at. Non-friends still fall back to the local relation. A test should befriend bob, send bob's watching heartbeat, open his profile by deep link, and expect "@bob" together with his "watching" line.